A test that needs a book to hold a granted licence has to build that stored licence itself, because the library server's licence always refuses in the test setup. Only the QR borrow test can do this today, through a private helper that also writes straight into the book table. Other suites need the same licence values, so the helper should be shared and should leave the choice of row and table to each test.

QrBorrowTest has a private storeLicence(bookId, expiry, key). It builds a ContentValues with the encrypted expiredDate, stamped to the last second of the expiry's day, and the encrypted key, the way DownloadService stores them. It then updates BookInfoDao for that bookId. The values are useful to other tests, but the helper is private and tied to one DAO and one row. I will move the value-building into the shared testutil Library class as a static method that returns the ContentValues and writes nothing. QrBorrowTest then calls the DAO update itself, and another suite can put the same values wherever its records live. Keeping the encoding in one place also stops copies from drifting.

The move brings over ContentValues, AESEncryptUtil, SimpleDateFormat and Date. QrBorrowTest drops those imports along with Settings. Library still needs Settings.key to resolve, so I need to check that its import is there. The comment now says "key" rather than "book key", because callers are not only books. SimpleDateFormat formats in the default time zone, so an expiry close to midnight could land on a different day; tests should pick expiries well inside a day. The QR borrow test should keep passing, which shows that the shared values match the ones the private helper produced.